The push-message adapter, PushAdapter, is hard to read and maintain. It loads each picture through single-letter Glide calls (l.c, .a), which say nothing about what they do. It also extends BaseQuickAdapter without a type, so convert receives a plain Object and has to cast it to Push. We want readable Glide calls and a typed adapter. Each row should still show its picture as it does today.

Right now PushAdapter extends the raw BaseQuickAdapter, so convert takes an Object and casts it to Push before calling bindPush. The picture load is a chain of cryptic calls on `l`: c(mContext), then a(item.getPic()), then a(iv_news). Going by the pattern elsewhere, these mean with, load and into. The comment above the load refers to an unexplained d() that this row skips. In the sibling adapters, d() sits where centerCrop() goes, so I'll name it that way in the comment.

I'll parameterize the class as BaseQuickAdapter<Push, BaseViewHolder> and type convert's item as Push. I'll move the load to Glide.with(mContext).load(item.getPic()).into(iv_news). I won't add centerCrop here, because this row deliberately loads straight into the view. The (Push) cast in convert becomes redundant but does no harm. The constructor still accepts a raw List, so a list holding other types would now fail differently, which is worth a look. GkLsAdapter, CommentAdapter, MedalAdapter, VideoAdapter and SearchVideoAdapter get the same treatment. A test should confirm that push rows still bind the title, content and picture, and that the more button still reaches the child-click listener.